Toast calls across the app pass bare numbers such as 1 or 0 as the duration argument to AppUtils.showToast. A reader cannot tell which duration is meant without looking it up. Each call should name the intended toast length, with the same display behaviour as today.

In UserProfileFragment, the success branch after a profile update calls AppUtils.showToast with the server message and the literal 1. The same pattern appears in many activities and fragments, and OtpLoginActivity passes 0. These integers probably map onto Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), but nothing at the call site says so. That makes it easy to pass a meaningless value or misread what a call does.

I will replace each literal with the matching Toast constant and import android.widget.Toast where a file lacks it. I am not adding an enum or a wrapper inside AppUtils, because the platform constants already name these values and the signature stays unchanged. I still need to check that AppUtils.showToast forwards the duration straight to Toast so the behaviour is the same. I also need to search the other files for any remaining literal durations. The nearby comment about request code 27 describes separate behaviour that I am not changing here. There is no logic to test beyond confirming that the constant values equal the old literals.